The long-click handler for image items no longer lines up with the rest of the selection code. It refers to the selection overlay and the selection callback by names the view holder and the adapter don't use. The callback methods it calls don't match the interface either. Until the names agree, the module doesn't build and long-press selection of images can't report its state.

Right now `ImageLongClickListener` marks the pressed `MediaFile`, shows `holder.cardDeleted`, and then calls `setSelected` with `adapter.callBack`. `setSelected` filters the marked items and reports through `onNoneSelected`, `onAllSelected` or `onSomeSelected(count)`. Those names drifted from the declarations. Every other selection listener I'm touching reports through `isArrayEmpty`, `isArrayFilled` and `isArrayOther`, so `DeleteAllCallback` probably declares those. This adapter's field is probably `callback`, and this holder's overlay is probably `deletedCard`. The audio holders go the opposite way, to `cardDeleted`, so I have to check each holder class rather than pick one spelling everywhere.

I'm only aligning names, so I leave the logic alone. `setSelected` still runs outside the try that catches `ArrayIndexOutOfBoundsException`. Its three branches keep their order: an empty selection reports empty, every item marked reports filled, and anything else reports the count. The other listeners and any remaining implementers of the callback need the same renames. A test should confirm the module compiles. It should also check that a long press on one item in a one-item list reports filled, while in a larger list it reports a count of 1.